The gift notification receiver builds its notification through a chain of single-letter method calls on NotificationCompat.Builder and BigPictureStyle. Their names are unclear, and they probably don't line up with the public androidx API, so the class likely doesn't compile against the library and nobody can tell which setting each call applies. The receiver should use the documented builder and style methods, so it builds and reads plainly. The visible result must stay the same: title, text, colour, icon, big picture, ticker, sound, tap action, defaults on Android O and later, and the fixed notification id.

Right now GiftNotification chains `.a(true)`, `.b(color)`, `.g(drawable)`, `.c(title)`, `.b(msg)` and `.e(msg)` on the builder. It then sets a BigPictureStyle built with `.b(icon)`, `.a(appName)` and `.b(msg)`. Later it calls `builder.a(pendingIntent)`, `builder.c(-1)` inside the Build.VERSION_CODES.O branch, and `builder.a()` as the argument to notify. The same letter stands for different calls depending on the argument type, so I have to work out each mapping from its argument. On the builder, `a(boolean)` is setAutoCancel, `a(PendingIntent)` is setContentIntent and the no-argument `a()` is build. `b(int)` with a colour resource is setColor, and `b(CharSequence)` is setContentText. `c(CharSequence)` is setContentTitle and `c(-1)` is setDefaults, since -1 is the all-defaults mask. `g` with a drawable id is setSmallIcon, and `e(CharSequence)` is the ticker. On the style, the Bitmap overload is bigPicture, the first string is the big content title and the trailing message is the summary text. PromotionNotification uses that same bigPicture, setBigContentTitle, setSummaryText chain with the same arguments, which supports this reading.

I'll keep every argument and its order exactly as it is. That includes the -1 passed to setDefaults, the combined PendingIntent flags with request code 0, the sound set on the builder, the channel setup before notify, and the NOTIFICATION_ID passed to notify. This is a naming fix, not a behaviour change. The other notification code probably needs the same kind of cleanup. PushNotifier has the same letter-named builder calls, and it and PromotionNotification still use resource helper classes in place of R. MainActivity is in the same state. I should check that every caller moves over together so the build stays consistent.

A test should fire the receiver and read back the posted notification. It should check that the notification auto-cancels and that the colour and small icon match the sspush resources. The title should be app_name and the text and ticker should be the message. The big-picture extras should carry the bitmap, title and summary, the content intent should target IntroView, and the notification should post under NOTIFICATION_ID. On O and later, the channel should exist with the configured sound.